In our RecyclerView subclass, multi-touch scrolling goes wrong when the finger that started a scroll is lifted while another finger stays down. The list then measures movement against a stale pointer or start point. The remaining finger should take over cleanly, with no jump or misjudged drag.

MyRecyclerView overrides onInterceptTouchEvent and keeps its own mScrollPointerId, mInitialTouchX and mInitialTouchY. It probably sets them on ACTION_DOWN, and it updates them on a secondary pointer going down, rounding the coordinates from MotionEventCompat with +0.5f. When a pointer goes up, the event falls to the default branch, so the fields keep the lifted finger's id and start point. Any later slop or direction check would then probably look up a pointer that no longer exists or compare against the wrong origin.

I'm adding an ACTION_POINTER_UP case. It acts only when the lifted pointer's id equals mScrollPointerId, so lifting some other finger changes nothing. In that case I pick the other index (1 if index 0 lifted, else 0), the same scheme RecyclerView itself uses, and take its id and rounded X/Y as the new origin. The case still returns super.onInterceptTouchEvent(ev) so the framework's own tracking stays in step. A test should lift the primary finger mid-gesture and check that the remaining pointer's id and position become the baseline.